In TTExpressDrawAdapter, the private helper that builds the ad slot for express draw feed requests has an opaque numbered name, buildAdSlot4, that says nothing about its purpose. It should get a descriptive name that reflects that it builds the draw ad slot. Both the ad-loading path and the bid-token path should keep using the same slot. Behavior must not change.

The private method buildAdSlot4 measures elapsed time, reads the screen width and height from ScreenUtils in pixels, and builds the AdSlot. It has two callers: loadAd, which passes the slot to mTTAdNative.loadExpressDrawFeedAd, and getBidToken, which passes it to TTAdSdk.getAdManager().getBiddingToken(..., true, 9). The trailing "4" is unclear and gives a reader no hint that this slot is meant for draw-format requests. That makes it harder to see that the bidding token and the actual load have to be built from the same configuration. I'm renaming it to buildDrawAdSlot, which fits the adapter's draw-feed role.

This is a pure rename and I'm leaving the method body alone. Both call sites have to be updated in the same step, or the class won't compile. The method is private, so nothing outside this class can reference it. Nearby names such as createAdNative2 are just as unclear, but I'm keeping this change to the single helper. There is no new behavior to test. A successful compile plus the existing load and bid-token paths still running the same way is enough.